The repeated-element array value no longer lines up with the base class for array values. That base class now declares its abstract operations under different names: the cell cursor, single row and column extraction, element lookup, the first value, matching, row contents, the counts and the array-constant text. This class still overrides the old names, so its overrides no longer match what the base declares. It needs to implement the base's current contract again, with unchanged behaviour, so that generic value handling (text rendering, first-value expansion, matching, lookup) keeps working for these arrays.

Today this class overrides methods named toRange, toColumnVector, getDimensions, appendTo, elements, getFirstElement, toRowVector, getFirstRowIndex, matchElement, getElement, getRows and getColumns. It also calls getColumnSeparator and getRowSeparator. The base class now declares toResult, nextColumn, nextElement, appendString, getRow, getFirstValue, nextRow, needsArrayFormula, findMatch, getElements, getRowCount and getColumnCount as abstract, and provides columnSeparator and rowSeparator with the defaults ',' and ';'. Every @Override here names a method the base no longer has, so this class probably fails to compile until it is brought in line.

The fix is a pure rename of each override to its counterpart, keeping the bodies as they are. I considered leaving the old names in place and adding thin forwarding methods. But the base already routes its generic entry points through the new names: lookupFormat goes to toResult, withIndexesAndFlag to nextElement, getOffset to needsArrayFormula, merge to findMatch, appendDescription to appendString, getTag to getElements and expand to getFirstValue. Forwarders would keep two names for one operation and invite drift. The sibling line-array class already implements the new names directly, so matching it keeps the family consistent. The cursor this class returns is still built with the FixedRange constructor, and only that class's method names change, so the call itself stays as it is.

One mapping needs a closer look. getFirstRowIndex becomes needsArrayFormula, and the body always returns 0. Its comment speaks of row 0 being the first match. The base documents needsArrayFormula as 1 when the array has more than one cell and kind is not 96, else 0, and the line-array class follows that. A multi-cell repeated array may therefore report 0 where the contract expects 1. I keep this rename mechanical, but the result and the stale comment need checking against getOffset's callers. Likewise the parameter of getRow is still called step, while the base describes it as a row index. Since every row is the same element, ignoring it is harmless.

Tests should drive this class through the base's entry points. getTag and expand should return the element. lookupFormat should yield a FixedRange. withIndexesAndFlag should write the row and column counts into the position array and return the element. nextRow should return the array itself when rows is 1, and always write rows into position[0]. nextColumn should return the array itself for a single column and write the column count either way. merge should return the element only for an equal value and null otherwise. appendDescription should print "{}" whenever rows is below 1, and use ',' and ';' for a small grid such as 2x2.